The all-menu bottom sheet's debug-mode entry and web-link entry call helpers whose API has been reworked elsewhere. The debug option should open the debug window, and tapping a web menu item should still open its URL in the in-app web view.

Today the bottom sheet opens web menu items by calling startWebViewActivity as a plain function, passing the activity and the URL. The debug-mode callback goes through NavigationHelper.run with the context. The helpers in other files are being reshaped. Web-view launching probably becomes an extension on the activity. The debug entry point probably lives on a DebugWindow object reached through INSTANCE. So these call sites will no longer compile, or will hit the wrong target.

I am updating the two call sites rather than keeping wrapper shims. Shims would leave two ways to reach the same screens. The URL value comes from an encoded string, and I leave it untouched. So is the requireActivityOrNull guard, which means nothing launches once the fragment is detached. The NavigationHelper import goes away and DebugWindow is imported instead. Other callers of either helper still need a look. A test should check that the debug click opens the debug window and that the web item starts the web view with the expected URL.